The device manager no longer lines up with the services it depends on. The authentication service, the authentication storage factory and the notification service now use different method names. Pending authentication messages are now handled as dialog content rather than credentials. The transport layer already expects dialog content for the messages it processes. As a result the device manager cannot be built against them. The manager should work with the current interfaces and keep its existing behaviour: the same event-driven reauthentication, message filtering, token fetching and retry handling. Device authentication should keep working end to end.

Today the device manager builds its storage through `createStorage` on the storage factory. It registers itself as a listener on the service authentication and reacts to every `onEvent` with `Credentials` by calling `scheduleReauthentication`. Inside `runAuthenticationLoop` it fetches a device token, builds a `DeviceAuthenticationPayload` and collects pending messages. It does that by calling `getAllAuthenticationData()` and keeping only those that `storage.verify` accepts. The messages are typed as `List<Credentials>` all the way through `authenticate`, `handleAuthenticationFailure` and `authenticateWithRetry`. `fetchDeviceToken` bridges the notification service's `requestDeviceToken()` promise into a coroutine.

The need comes from the collaborators moving underneath this class. The transport session's `processRequest` now takes `contents: List<DialogContent>`. So the messages this manager hands down have to be `DialogContent`, and the listener callback and the service's message accessor now speak that type. The storage factory now exposes `createStore`. The authentication service exposes `getMessages()`. The notification service's token promise is `getTokenPromise()`. `InitializationResponse` and the payload's accessors are renamed alongside, but this class constructs the payload positionally and reads only its `serverKey`, so the constructor call itself probably needs no change.

I could keep `Credentials` internally and convert at the boundary, or ask for deprecated aliases on the services. Both add a mapping layer with no behaviour, and a conversion step risks dropping fields that `storage.verify` or the transport relies on. Switching the types and calls directly keeps one representation of a pending message from the listener through to the transport. It also leaves the control flow untouched.

The logic must stay as it is. The first-attempt check (`attempt <= FIRST_ATTEMPT`) and the server-key check are unchanged. In `authenticateWithRetry`, when `attempt > 1` or the payload has no server key, it still takes the full message list from the service rather than the filtered one passed in. Only the accessor name changes there. A failed token request still resumes with null and ends the loop. `storage.verify` must accept `DialogContent`; I still need to confirm the store returned by `createStore` has that signature. I also need to check any other implementers or callers of the listener interface that still use `Credentials`.

A test should pin down several things. An incoming event schedules reauthentication. On a first attempt with a server key present, only messages passing `verify` reach the transport. A retry, or a payload without a server key, pulls the full list from `getMessages()`. `fetchDeviceToken` returns the token delivered by `getTokenPromise()` and null on failure, and a null token stops the loop without authenticating.